The player-view branch of DispatchFunction reads poorly. It builds the PlayerView with raw numeric literals for the shutter colour and the layout size, and it leans on comments to explain what those numbers mean. The local variable is a single letter. I want this code to say what it means on its own, with no change in what it does, so the next reader does not have to decode magic numbers.

In case 4 of invoke, the function casts the argument to a Context and creates a PlayerView. It disables the controller, attaches the captured ExoPlayer, keeps the screen on, turns off focus, blocks descendant focus, sets the shutter background to -16777216 and applies LayoutParams(-1, -1). Two comments translate those literals: one says the colour is opaque black, the other says -1 is MATCH_PARENT. Those comments exist only because the code hides its intent. The cleaner fix is to use the platform constants, which lets the comments go. For the colour I'll use Color.BLACK, which needs an import of android.graphics.Color. For the size I'll use ViewGroup.LayoutParams.MATCH_PARENT; ViewGroup is already imported. I'll also rename v to playerView. I'm keeping the focusability comment because it explains intent rather than a number.

Color.BLACK is 0xFF000000 and MATCH_PARENT is -1, so the values passed are identical and behaviour stays exactly the same. The other cases in the when-dispatch are left alone. A test, if one is added, should confirm the returned view has no controller and is bound to the captured player. It should also check for a black shutter colour and MATCH_PARENT for both width and height, and that the view and its descendants do not take focus.